The two-button confirmation dialog is called `ConfirmationDialog3`. The name says nothing about what the dialog is. It also sits next to `ConfirmationDialog`, so callers can't tell the two apart. The class should have a descriptive name, and every caller, including the close-all-positions menu entry, should keep working unchanged.

In `MenuCloseAllPositions`, the confirmation lambda imports `ConfirmationDialog3`. Its bridging `invoke(Object)` casts to that type, and its `configure` method takes it as the receiver. `DialogManager.confirmation3` builds `new ConfirmationDialog3(init)`, and `NamedDialogManager.createConfirmation` exposes it to callers. The only problem is the name. It is a numbered leftover that says nothing about the two-button behaviour and reads too much like `ConfirmationDialog`.

I'm renaming the type to `TwoButtonConfirmationDialog` and leaving the `confirmation3` and `createConfirmation` entry points as they are. That keeps the rename to type references and doesn't touch call sites. In this file, the import, the cast, and the `configure` parameter all have to change together, or the cast fails to compile. The same applies wherever `ConfirmationDialog3` is mentioned: `AlertsPresenter`, `MenuCancelAllOrders`, `ProductRequestsFragment`, `DeleteOrderConfirmation`, `ConfirmationDialogBuilder`, and the managers. Behaviour shouldn't change. A quick check is that confirming "close all positions" still shows the same message and runs the same positive action.